In the last-played thumbnail setup of VideoListAdapter2, the flag for whether the list is in grid mode is just named `z`. Readers have to trace it back to `viewType == 2` to understand the sizing branch. A descriptive name would make the grid-versus-fixed-size logic readable at a glance, with no change in behaviour.

Today the bind code for `LastPlayedViewHolder` computes `this.viewType == 2` into a local called `z`. It then branches on it. When true, the thumbnail's layout params take their width and height from `AppUtils.getGridItemSize`, and the root layout gets 8-pixel vertical padding. Otherwise, per the comment, a fixed 134 x 100 dp size applies. The name `z` carries no meaning, and only its comparison and the comment above it give a clue to what it stands for.

I'll rename it to `isGrid` and leave the comparison and both branches untouched. This is purely a naming fix, the same kind of cleanup being done for placeholder names elsewhere, such as the surface texture callbacks and the duration and hide-dir locals. I considered inlining the comparison into the `if` instead. I prefer keeping a named boolean because it documents the intent. The variable is local, so no other references need updating. Nothing behavioural changes, so the existing layout behaviour for both view types should stay as is.